The ad show listener nested in KnotsMotherApproximation is called SolriLin_2. That name says nothing about its role, and a top-level class of the same name also exists. It should have a descriptive name, used in every show and render signature, so callers can tell what they are implementing.

This native-ad bean opens NativeAdActivity with its ad, and the listener it receives hears the show, click and close events. Its three entry points take a KnotsMotherApproximation.SolriLin_2: show, InfoStylesCentered (which just delegates to SolriLin) and SolriLin. A separate class named SolriLin_2 also has BrinoRix, which builds an anonymous KnotsMotherApproximation.SolriLin_2. Reading those together is confusing. I will rename the nested interface to AdShowListener rather than add a wrapper or alias, because a pure rename keeps every override and call site source-identical apart from the type name.

Nothing in the bodies changes here. The null checks on mItem and adViewContainer, and the delegation, stay as they are. Other places must switch in the same step: the generic type arguments in the interstitial wrappers, the render methods in the managers, and the anonymous listener in BrinoRix. Any remaining references elsewhere still need a search. A compile of the whole module is the real test. Beyond that, a check that show still reaches the listener callbacks pins down that behaviour is unchanged.